The JS bridge classes, WebViewUrlMapper among them, use unclear short RxJava type names like wi.j_2, si.a_2 and dj.a_2 in place of the real library types. This makes the code hard to read and maintain. These references should use the real RxJava types so the code is clear and behaves exactly as it does now.

WebViewUrlMapper implements wi.j_2 with a WebViewSource input and an si.a_2 output. Its apply wraps a CompletableFromAction around WebViewLoadAction and passes it through dj.a_2.h. Judging by how the same names are used in the related bridge files, wi.j_2 is probably RxJava's Function, si.a_2 is Completable, and dj.a_2.h is the Completable assembly hook. So the fix is to name io.reactivex.functions.Function, io.reactivex.Completable and RxJavaPlugins.onAssembly outright. Loading must stay deferred until subscription, so CompletableFromAction stays as it is.

I use fully qualified names so the imports don't change. I keep @JvmSuppressWildcards on both type arguments so the Java-facing signature stays the same. The sibling mappers and CeWebViewJsBridge need the same treatment so the package is consistent. Callers that expect a Function returning Completable still need a look to confirm they compile. A test should check that nothing loads until the Completable is subscribed, and that it loads once subscribed.